The route list screen's view model reaches straight into the raw API service and the private backing LiveData fields. This makes it hard to construct without the Dagger component, and to test. Route search and route detail calls should go through a repository, with state published via the view model's public streams.

Today the route detail closure calls viewModel.useCase.api.searchRouteDetail with the search map. It writes results into viewModel._searchRouteDetail, sometimes directly and sometimes by piping a UIState through let. The sibling search-route closure does the same against api.searchRoute and _searchRouteResult. The use case now wraps a repository whose implementation attaches the token and API key on each call. So the closure should call repository.fetchSearchRouteDetail and set viewModel.searchRouteDetail. That probably means the view model has to expose searchRouteDetail as a settable stream instead of the underscore-prefixed one, which still needs a check. I'm also making every branch use the same direct setValue form so it reads consistently.

The mapping itself stays as it is. A Success with a null result still sets null. NetworkError and UnknownError keep their fixed messages. ServerError still falls back to "Server Error" when the body or message is missing. A test should feed each NetworkResponse variant from a fake repository and check the exact UIState that reaches searchRouteDetail, including the null-result Success case.